Callers have no way to keep a user's home profile between screens or app restarts. They refetch it every time, or they duplicate storage code and disagree on the key format. There should be a shared way to save a fetched UserHomeResp and read it back by user id. This must work whether or not the id has the "user_" prefix. Missing or unreadable data should come back as nothing.

AppUtils2 is a static holder for small helpers: click-throttling, clipboard copy and channel construction. It has nothing for user profiles. I want a save/load pair there, so Java and Kotlin callers can reach it as AppUtils2.x(...). The profile is stored as JSON in the "VoPa" KeyValueStore, which is cleared with the user's data. I'm choosing a key-value entry over a Room table. The database now gains a lazily built singleton and a userProfileDao alias, but that alias only returns the file DAO, and a single JSON blob per user is simpler than a schema.

Ids can arrive as "user_123" or "123", so both paths strip the prefix before building the key "user_home_<id>". Otherwise the two forms would miss each other. On save, a null home, null userId, or blank stripped id stores nothing. On load, a blank id or an empty stored string returns null. Parsing is wrapped in runCatching, so a corrupt or outdated entry yields null instead of crashing. Tests should pin down these points. A round-trip must work across both id forms. Blank and "user_"-only ids must be no-ops. A garbage string in the store must load as null.